The picture-size default helper in CameraSettings has a misleading signature. Its second argument is named `limit`, but the method never uses it as a limit. It works out its own pixel target from the largest supported size. Callers appear to pass a camera identifier there. Rename things so the parameter and the computed target are named for what they are. Behaviour must not change.

Right now `getDefaultPictureSize` takes `sizes` and an int called `limit`, but the body ignores it. It computes a target in a local `tmp`: 3,000,000 when the largest size is at most 3,000,000 pixels, `MAX_PREVIEW_SIZE` when it is at least `MAX_PICTURE_SIZE`, and otherwise half the pixel count with a floor of 3,000,000. It then hands `tmp` to `getBestPicSize` along with the screen ratio. Anyone reading the signature would think callers control the limit, which is false. The value passed in is probably a camera id, so I am naming the parameter for that and calling the computed local `limit`, since that is what it actually is.

I am keeping the parameter rather than dropping it. Removing it would mean editing every caller, and a camera id may well be needed here later. The one real risk is that the stretch of code that reads the screen size might refer to the old `limit` parameter. After the rename, such a reference would quietly bind to the local instead. I need to check that section before renaming. No callers should need to change, because the type and position are the same. A test should pin the returned size for a largest size below 3,000,000, for one between that and `MAX_PICTURE_SIZE`, and for one at or above it. It should also show that different values of the second argument give the same result.